The camera engine only works once per instance. After the camera thread is released, initializing the engine again fails because the same thread cannot be started twice. The engine also misbehaves in several other ways. Once front-facing is chosen, asking for the back camera still gives the front one. After a still capture, preview and zoom no longer behave. Tap-to-focus keeps re-triggering focus. A disconnected or failed device is never closed, and a failed open shows the user nothing. The engine should survive repeated init and release cycles and camera switches, and it should tell the user when the camera cannot be opened.

The engine holds a single HandlerThread named "CameraThread" in a final field. initCameraInfo probably starts it, and releaseThread interrupts and quits it. A Java thread that has run cannot be started again, so a second initCameraInfo after releaseThread on the same instance hits that restriction. Leaving start alone and creating the thread lazily is one option. The smaller fix is to drop the final modifier and put a fresh, unstarted HandlerThread in the field right after quitting the old one in releaseThread. The field then always holds a thread that can be started. The rest of init probably still builds mCameraHandler from its looper, and I need to confirm that init starts the thread before it uses the looper.

Facing selection only ever assigns LENS_FACING_FRONT when isFacing is false. Nothing puts it back, so after one front-camera session mFacing stays front for the rest of the instance. I'll give it an explicit else branch that assigns LENS_FACING_BACK, so every init decides the facing from its argument and not from earlier state.

takePicture currently overwrites mCaptureRequest with a TEMPLATE_STILL_CAPTURE builder that targets only the ImageReader surface. Focus and zoom later reuse mCaptureRequest, and startPreview probably does too, so they would be editing a still-capture builder without the preview surface. Building the still request in a local variable leaves the preview builder untouched. The capture completion callback already sets mCanTakePic back to true. I'll also set mCameraEnabled there, so whatever that flag gates is released again once a capture finishes. Where mCameraEnabled is read and cleared still needs a look.

In the focus path, CONTROL_AF_TRIGGER_START is set on mCaptureRequest before startPreview runs. If startPreview sends that builder as the repeating request, which is likely, every repeated frame carries a trigger start and autofocus keeps restarting. Setting the trigger after startPreview means only the one-shot capture carries it, together with the AE precapture trigger that is already set there. The repeating builder still holds the trigger value afterwards, so whether the focus-complete path resets it to idle before the next startPreview is worth checking.

The device state callbacks do nothing in onDisconnected, and onError only retries once. In both cases the CameraDevice stays open and blocks later opens, which is exactly what stops the retry from succeeding. Closing the camera first in both callbacks frees it, and the retry in onError then runs against a released device. The catch around openCamera only prints the stack trace. A short Toast through MagicParams.context tells the user the camera failed to open. That context must be set before the engine is used, and the Toast may fire on the camera handler thread, not the main thread, so this needs checking too.

A Robolectric test should pin down the thread lifecycle. It creates an engine and calls initCameraInfo with a null surface texture and small dimensions. It then calls releaseThread and joins any live thread named "CameraThread" so the old looper is really gone. After that it initializes and releases again. The test passes as long as the second cycle throws nothing. Under Robolectric there is probably no real camera, so this checks only thread restartability, not the capture fixes, and init has to tolerate a missing camera service without crashing.